The spelling-check test only uses "the wrold", so it checks that one misspelt word gets found and replaced. It never checks that ordinary common words next to it are left alone. The test should also prove that correctly spelt common words pass the check untouched, so that a checker which flags too much would fail.

The checkSpelling test makes a text box with "the wrold" and runs CheckSpell. In the dialog it types "world" into the text field and clicks the button whose action command is REPLACE. It then expects "the world". The dialog handler acts only once, so if the checker stopped on "the" first, the replacement would likely land on the wrong word and the assertion would fail. Still, "the" is a single word, and that is thin cover for the claim that common words pass.

I'd rather widen the sample text than add a new test. I'll use "the quick brown fox wrold". Since the misspelt word comes last, every common word before it has to pass for the one REPLACE to hit "wrold". The final text must be exactly "the quick brown fox world", which also shows the other words are unchanged. The doc comment should say this as well. Nothing outside this test needs to change.